Our logging and general-helper classes carry names that say nothing about what they do, and they are imported from two different packages depending on the file. Some screens use the bare util package and others use app.util. The logger and the grab-bag helper for dp conversion, device-type checks, JSON map access and country codes should have descriptive names and live in a single package. Every screen and view, including the test view activity, should refer to them the same way. Nothing the app does at runtime should change.

Right now this activity imports Logger2 and Script from the bare util package. Related files such as ReportMyLostedDeviceActivity and MyLostedDeviceDetailsActivity import the same names from app.util, while StaminaView uses the bare util form, like this activity. The activity uses Logger2 in two ways. It calls enableTag(TAG) in onCreate and logInfo(TAG, ...) throughout: in the spinner listeners for sample rate and arrow colours, in the air info, location, arrow, vibration and acc-config send handlers, and in the manual sync click. It uses Script only for isGoGpsDevice() and isVocDevice(), which decide whether gogScrollView or vocScrollView is shown.

Two things cause the trouble. The names Logger2 and Script tell a reader nothing. Script in particular mixes unrelated jobs: dp conversion, device-type checks, typed getters on response maps such as getMapValue, getLongValue, getIntValue, getStringValue and getListValue, and getCountryCode. The split between util and app.util also means the same helper is reached two ways. I want one package, app.util, and names that say what each class does: LogUtil for logging and DisplayUtils for the helper class.

I could leave the old classes in place as thin forwarding wrappers and migrate callers over time. That would keep two names alive for the same thing, and the util and app.util split is the confusion I am trying to remove. Since every use is a static call with a plain name, a straight rename across all call sites is mechanical. It leaves nothing half-migrated behind, so I'll do the full switch. Splitting Script's map-parsing helpers into their own class would also be reasonable. I'll keep that out of this step so the rename stays purely a rename, and it can be revisited later.

The method signatures have to stay exactly as they are. StaminaView calls logInfo with a format string and extra arguments ("StaminaView: view(%d, %d)", width, height), while this activity uses the two-argument form, so both overloads need to exist on LogUtil. enableTag has to keep gating output per tag. Otherwise the logInfo calls here would go silent or become noisy. DisplayUtils.dp must return the same pixel values, or the chart margins in StaminaView shift. For this activity, the device checks have to keep the same order: GoGps first, then VOC, and neither touching visibility when both are false.

Beyond this file, every import of util.Logger2, util.Script, app.util.Logger2 and app.util.Script across the project has to move to the new names. There are probably more callers than the ones I've already listed, so I'll search the whole source tree rather than trust memory. Any leftover reference will fail to compile, which is useful here. Only code that refers to the names some other way, by reflection or in a config string, would slip through, and I still need to check whether any of that exists. The logging calls and branching in this activity otherwise stay as they are. Control flow here, such as the order of the checkData and null tests, is not part of this change.

For verification, the main check is a clean build with no remaining references to the old class names. Beyond that, a test should confirm three things. Enabling a tag and logging through LogUtil produces output, and an unenabled tag does not. DisplayUtils.dp returns the same values the old helper did for a few inputs. The map getters in DisplayUtils return the same results for present keys, missing keys and wrongly typed values. A quick run on both device types should also show the expected scroll view in this activity.